The party-member manuscript statistics screen fires a network request for the year's manuscript counts, but nothing ties that request to the fragment's view lifecycle. If the user leaves the screen, or the view is torn down while a request is still in flight, the response can still arrive and try to update a chart and labels that no longer exist. Repeated year changes can also leave several requests racing. Only the latest request should matter, and nothing should land after the view is gone.

Right now the load method builds a one-off Retrofit instance on the big-data base URL, calls getMyManuscriptNum with the selected year and user id, composes it with Result2SchedulerTransformer, and subscribes. The Subscription that subscribe returns is simply dropped. So the fragment can't cancel anything. A late onNext will probably touch views like pcManuscript after onDestroyView, and picking a new year via tv_year starts a second request without stopping the first. Whichever response finishes last wins, and that may not be the current year.

I'll keep the returned Subscription in a field. Before starting a new request I unsubscribe the previous one, so only the most recent year's result can reach the UI. In onDestroyView I unsubscribe and null the field before calling super, because the views die with the view, not the fragment. I could use a CompositeSubscription instead, but there is only ever one live request and I want replace-on-reload behavior. A single field expresses that more directly. Unsubscribing an already-completed subscription is harmless, so there's no need to check isUnsubscribed.

A test should pin down two things. After onDestroyView, a delayed emission must not reach the Subscriber. Two quick year changes must result in only the second response being applied.